The type for hood, trunk and door open/closed state is called ValveState, yet the mapper that produces it is named toDoorOpenState and its Gson adapter is DoorOpenStateAdapter. Anyone reading the vehicle status view models has to guess what a "valve" is. Please give the type a name that says it describes door openings, everywhere it is used.

In MiniVehicleStatusViewModel, isHoodOpen and isTrunkOpen compare doorsState?.hood and doorsState?.trunk against ValveState.Open.INSTANCE. A null doors state therefore counts as closed, and both flags feed countDoorAndWindowIssues. BMWVehicleStatusViewModel does the same with bonnetStatus and bootStatus. The mappers PbOpenState.toDoorOpenState and SwitchStateApi.toDoorSwitchState already return this type, and DoorOpenStateAdapter serializes it, so ValveState is the only name that doesn't fit. I'll rename the interface itself to DoorOpenState. I won't add an alias or a wrapper, because two names for one thing is exactly what causes the confusion now.

The rename touches the interface file and its nested singletons, whose equals checks their own exact class. It also touches both view models, both mappers and the adapter, and probably other references I still need to grep for. Behaviour stays the same: equality against Open.INSTANCE still decides the flags. The adapter keeps writing "NotSet", "Open", "Closed" and "Unknown", so serialized JSON doesn't change. A test should check that only an explicit Open hood or trunk counts toward openingsCount, with null doors state, Closed, Unknown and NotSet all counting as closed, and that the adapter round-trips all four values.